The Cobweb projectile's constructor, the one taking a CreeperSpiderBroodmother, computes the spawn position with a clutter of explicit (double) casts that add nothing. Clean them up so the line reads plainly, as part of a wider cast tidy-up, with no change in behavior.

Today the constructor places the cobweb in front of the broodmother. X is the mob's x minus (width + 1) * 0.5 * sin(body yaw). Z is the mob's z plus (width + 1) * 0.5 * cos(body yaw). Y is eye height minus 0.1F. Every float that meets a double operand in that expression is wrapped in an explicit (double) cast. Java already widens those floats to double when they meet a double operand such as 0.5D, or a double eye height, so the casts are noise.

Dropping them keeps the evaluation order and precision the same. (width + 1.0F) is still computed in float before it is multiplied by 0.5D, just as the cast version did. The 0.1F literal widens to the same double value as before. The (float)Math.PI / 180F factor stays as it is, because that cast really narrows. A position test for a fixed width and yaw should still match the old coordinates exactly. Other entities and models in the project are getting the same cast cleanup.